Each detail screen describes itself to the share dialog and bottom bar through the detail info object, but the screens call its setters under different names. The GIF detail screen should set the news item, news type, view type and display type consistently, like the other screens.

The GIF detail screen builds its DetailInfo in createNewsBean with news type 11, the page name "gif detail page", a bar type of 7 and display type 2. In showDetail it hands the loaded gifDetail over with setDetail. The other detail screens apart from gallery use other names for the same slots. Video uses action source, page type and show type. Article uses business type, detail type and referer type, and it passes its item with setNews. I am bringing them all onto one DetailInfo with four fixed slots: newsItem, newsType, viewType and displayType. The view type picks the share statistics, and 7 is the GIF value there, so setBarType(7) becomes setViewType(7). setDetail becomes setNewsItem.

The numbers stay exactly as they are. Only the setter names change, so the share statistics for GIFs should not shift. getNewsItem stays null until showDetail runs, which is the same as before. The gallery, video, article, web and simple GIF screens need the same renaming in this pass, because the old setters will no longer exist. A test should check that a GIF screen's DetailInfo reports view type 7, and that it holds gifDetail once the content is shown.